The New Year job test only ever answers player2's greeting with whichever red packet option the chooser offers first. It checks that player1 pays 100 lumber but never confirms that player2 receives anything. The test should answer with a specific, non-default option: the 500 lumber red packet, which is the chooser's second option for a level 5 player. It should also confirm on the server that player2 now holds a red packet from player1 worth 500 lumber. Otherwise a wrong amount, or a packet that never arrives, would pass unnoticed.

Today the test taps "select_button" after "gift_button". That presses whichever Pick button the lookup finds first, so the chosen amount depends on the order of the list rather than on the test's intent. It then asserts that lumber dropped by 100. When player2's red packet is taken from tab_2, it asserts lumber is back to the starting value, which means player2's packet is worth 100. Nothing checks the other side of the exchange, so the gift could carry the wrong amount or never reach player2 and the test would still pass.

I want to pick the option by what its row says. The Promo helper already walks the stage to find a named label and a button in the same group for activity cells. I'll generalise that walk to take the label name, the text and the button name. A new Promo.pick then matches "count_label" against the option text and taps that row's "select_button", after waiting for the row to show and for "ok_btn" to settle. Picking by text is sturdier than picking by index.

The 500 option is the chooser's second one for level 5. Player1 probably needs to reach that level first, so I grant experience with GameServer.giveExp before the flow starts.

To check delivery, I add Promo.messages. It asks the server for player2's new messages of a given type through player2's Peer. I then assert that the first NewYearHongBao message names player1 as the opposite player and carries 500 lumber.

The lumber checks become lumber − 500 after gifting and lumber − 400 after taking player2's 100. The diamond wish test needs the same kind of change: give five diamonds, pick "5", and check player2's message. It can share both helpers. The test's doc comment should describe the new expectations.